When a user fills in a form and sends it, letters outside ISO-8859-1, such as Turkish ones in a name like "Ayşe Öztürk", reach the server garbled. The form also always posts to one fixed server address instead of the server the application is set up to use. Sent forms should arrive intact, at the application's configured server.

Today the form's send path builds an HttpPost to formPostUrl, which is a hardcoded full address, and wraps postParams in a UrlEncodedFormEntity with no charset given. That constructor probably falls back to ISO-8859-1, so any character outside that set is lost before it leaves the device. This is why Turkish input comes out wrong on the server. Passing the charset explicitly is the narrow fix. I will use MiraLioApplication.utf8Charset instead of writing a literal "UTF-8" here, so the encoding is named in one place. I will leave postParams as the thing that gets sent, and formParams keeps gating only the blank check.

For the address, I will build formPostUrl from MiraLioApplication.serverUrl plus the "FormPost/aveFormViewPost" path. That means serverUrl has to end with a slash, and I should check that. The field is static, so serverUrl must already be set when this class loads. A Robolectric test should fill a field with "Ayşe Öztürk", send the form, and assert that the posted body decodes as UTF-8 back to the same text at the configured URL.